Several call sites now reach layout-node composition steps through the shared compose helpers class, using descriptive names such as updateCompositeKeyHash, materialize, endGroups and concat. The class doesn't provide these entry points, so those callers don't build. The steps already exist as short outlines on r_2: hash-and-setter binding, content invocation with an updater, ending groups from three or four flags, and three-string concatenation. Each descriptive name should reach the matching step with no change in behaviour. This lets the readable call sites compile without going back to the opaque r_2 names.

The helpers class holds small composition utilities. One example invokes a function with the composer and a value, then calls composer.t on two arguments in turn. There is also a joinInt helper that takes a prefix, an int and a suffix. Layout-node work still lives in r_2 under single-letter names. t takes a hash, a q_2 composer, a second hash and a c1.i_2 setter. u takes an int, a Function3 content lambda, an n2 updater, the composer and a key. y takes the composer and four booleans, x takes the composer and three booleans, and m joins three strings into one.

The callers were written against names that describe intent, and several different names land on the same r_2 routine. Four names map to t, eight to u, four to y, and one each to x and m. That probably happened because each call site was named for what it seemed to do locally, even though the work underneath is the same. The simplest way to make them build without changing behaviour is to give each name a static method on ComposeHelpersKt. Each method forwards its arguments unchanged to the one r_2 routine it stands for. A short comment will say that each is one of r_2's outlines, so nobody thinks the near-synonyms differ.

The other option the code suggests is to rewrite every caller to call r_2.t, r_2.u and the rest directly. That undoes the readability the callers gained. It would also tie more code to single-letter names that are hard to grep. Collapsing the synonyms into one name per routine is neater, but it means touching every call site for no change in behaviour. Thin forwarders keep r_2 as it is for anything else that uses it, and they add no logic of their own.

The main risk is argument order, because every forwarder passes values positionally. For u the order has to be value, content, updater, composer, key. For t it is hash, composer, sameHash, setter. The boolean forwarders must keep first through fourth in sequence, since swapping two flags would close the wrong groups without any error. concatWithInt is the one forwarder that goes to the local joinInt rather than to r_2. I need to check that joinInt really takes prefix, value, suffix in that order, and that it is reachable from this class as I expect. The u signature needs kotlin.jvm.functions.Function3 imported next to the Function2 import. The bare n2 type must also resolve from this file, which I still need to confirm.

Some other callers now go through further helpers on this class. For example, IndexedSettingFlow calls a collectSetting helper in place of building SettingsReader inline. Those helpers need to exist with matching signatures too, and I should check them in the same pass. Once the build succeeds I will search for any remaining references to names on ComposeHelpersKt that don't resolve.

For tests, each forwarder should produce exactly the effect of calling its r_2 target with the same arguments. That means the same composer calls in the same order for the t, u, x and y groups. It is enough to check one representative per group, plus a check that synonyms inside a group behave the same. Another test should confirm that concat returns what r_2.m returns for a few inputs, including empty strings. A last one should confirm that concatWithInt matches joinInt for negative and zero values, so the int's position between prefix and suffix is pinned down.